The zone-photo check for the edit-zone screen is unreliable. It inspects the gallery tile of an edit screen that was opened before the zone's photo finished downloading, so that tile may not show the photo yet. The test should check that, once the photo is already cached, reopening the screen shows it in the selected zone's tile inside the selection frame.

Right now the test launches TimerScreen and waits until the first zone's image URL is set. It then launches EditZoneInfo for zone 0 and waits until CopyZoneAdapter.bitmapCache holds that URL. After that it reads the ImageView ivCopyZontItem from the gallery's first child of that same activity. That tile was probably built while the cache was still empty. Whether its drawable ends up being the downloaded photo depends on timing and on whether the adapter refreshes the view after the download, so the bitmap pulled from the BitmapDrawable may be a placeholder or the wrong image.

I'd rather not make the test poll the existing tile until it changes, because that would test a refresh path that isn't my concern here. Instead I keep the first launch only to warm the cache, and once the cache entry exists I launch EditZoneInfo again and inspect that fresh instance's gallery. This pins down the case where the photo is already available when the screen opens. The new tile should show the cached bitmap framed as the selected zone. The assertions on the bitmap stay as they are.